The binding-layout test fails on binding classes that no screen ever binds to a layout. There is no layout to check for them, yet each one gets reported as "no layout". We need a way to record in binding-layouts.txt that a binding is deliberately unbound, so the test skips it rather than failing.

Today the test loops over every binding class. For each one it collects the `inflate` methods and looks up the layout names that binding-layouts.txt lists for that class. When a class has no `inflate` and no entry, the test appends "no layout" to failures. A binding that nothing binds to a layout cannot pass this check, because there is no honest layout to list for it. Leaving it out of the file reports it as a failure, and listing a made-up layout would only fail later in bind(). The file needs an explicit marker. I'll use "-" as the only name on the line, and when `names` equals exactly that single-element list I `continue` before any checks run.

I prefer a marker in the file over a hard-coded exclusion list in the test. It keeps all per-class knowledge in one place, and a missing entry still fails, so a new binding cannot be skipped by accident. If "-" appears alongside real layout names, the class is not skipped, and "-" would probably be treated as a layout name and fail, which is acceptable. The class KDoc needs a sentence on the marker. The data file also needs the "-" lines for the affected bindings. The file parser probably already splits "class -" into a name list of just "-", but I should confirm that.